Every request the SDK makes uses a hardcoded host. These hosts are not consistent across the code: the conversation fragment, file uploads, login, invited-user updates and the reachability check each use their own. The SDK cannot be pointed at another deployment, such as staging or a self-hosted server. All endpoints should follow one configurable server address.

In this fragment, getUrl builds the web view address from a fixed mobile host, followed by "/android/", the token, the locale and the UTC offset. uploadFile passes a different fixed API host plus "/files" to RequestHelper.getFileUploadTask. Elsewhere, LoginRequest, UpdateInvitedUserRequest and FenvenexAccountManager each hardcode a host. The reachability check probes an unrelated public site, so it says nothing about whether our server is reachable. I'll route all of them through a single static com.fenvenex.sdk.FenvenexSharedAPI.serverUrl. Each call site then only adds its path. An integrator sets the value once, and there is no need to pass a base URL through every constructor.

One consequence: the web view and the API used to be on separate hosts, and now they share one base. The server has to serve both "/android/..." and "/files" under that base. serverUrl must not end in a slash, or the paths will get doubled slashes. If serverUrl is null or unset, the strings become "null/files", and in the account manager the URL constructor fails. That class logs the exception and hands a null url to the task anyway, so its startup default needs a look. A test should check that getUrl and the upload URL both start with the configured serverUrl, and that changing serverUrl is picked up on the next call.